The generated binding classes, starting with ConstraintRootBinding, use unclear names: a constructor parameter typed c.k.f_2 and lifecycle methods f(), k(), e() and a(). The data binding library's own names are DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These classes should match that API so they line up with the library, read clearly, and can be called by their documented names.

Today ConstraintRootBinding's constructor takes a c.k.f_2 and ends by calling f(). That sets dirtyFlags to 1 and calls k(). e() reports pending work while dirtyFlags is non-zero, and a() clears it. f(), e() and a() each carry @Override, so the base class must declare the same short names. I will switch the parameter to androidx.databinding.DataBindingComponent and rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep every body as it is. Adding aliases next to the short names would not do, because the overrides have to match whatever the base declares. So the base bindings, probably RootBaseBinding and its siblings, still need a look to confirm they expose the library signatures.

The same rename belongs in every sibling binding, such as WebViewBinding, SwitchItemBinding, TimeSettingBinding, NameTextBinding and UserCenterBinding. It also belongs in any comment that names a(). The order must stay the same: the root tag is set first, and invalidateAll runs last so every field exists before pending state is recorded. ConstraintRootBinding imports R instead of qualifying it, so I should check that the import still resolves to the library's R. A test should construct the binding and check that hasPendingBindings is true, that it turns false after executeBindings, and that the root's dataBinding tag holds the binding.